CarSearchState.getDisplayMessages fetches AppConfig through an opaque call, k.b.f.a.a, which is hard to read and not the documented API for the injection library. The lookup should go through the readable, supported Koin Java entry point, the same way the other config consumers across the app do.

Right now getDisplayMessages builds a list and pulls AppConfig via k.b.f.a.a(AppConfig.class). It then checks isDisplayMessagesFetchAllowed before copying messages from pollResponse. The name of that lookup tells a reader nothing. Elsewhere the same kind of lookup appears as a.a, a.c, and ServiceLocator.get, so resolving AppConfig has no single recognizable idiom. I'm switching to KoinJavaComponent.get(AppConfig.class), the public Java-facing call in org.koin.java. That keeps the behaviour of a lazy, per-call lookup. It also means a config change still shows up on the next call, which caching the value in a field would break.

This is one of many call sites. Flight, hotel, ads, calendar, error dialog, and airport params code get the same replacement, and some of them also drop j$.time imports in favour of java.time. Other callers of the old helper probably remain elsewhere and still need a sweep. Behaviour here shouldn't change. A test should put a mocked AppConfig into Koin and check that messages come back only when fetching is allowed, and that a null pollResponse is handled.